The generated-style binding classes, LoadingBinding among them, refer to IncludedLayouts and the static mapBindings helper through BaseBinding. They should refer to them through androidx.databinding.ViewDataBinding, so that the bindings rely on the library class directly and stay consistent.

LoadingBinding declares sIncludes as BaseBinding.IncludedLayouts set to null. Its public constructor builds the bindings array with BaseBinding.mapBindings, passing size 2, sIncludes and sViewIdToLayout, and then hands off to the private constructor. The other binding impls (BondsBindingImpl, AccountsBindingImpl, FragmentBinding, ContentBindingImpl and more) follow the same pattern. So the fix is the same everywhere: import androidx.databinding.ViewDataBinding and qualify both the nested type and the static call through it. I leave the arguments, the array size and the SparseIntArray setup alone. How BaseBinding relates to ViewDataBinding still needs a look, and I also need to check whether ButtonBinding's hierarchy still compiles.

It would be tempting to go through ButtonBinding or rely on an inherited name. I use the explicit library class because these are static members, and the explicit class makes each file consistent and clear. Files that aren't shown need the same sweep; any leftover BaseBinding reference is probably the thing that breaks. A test should inflate LoadingBinding. It should confirm that mapBindings still fills both slots and that the id mapped in sViewIdToLayout resolves.